Removing or deleting a favourite leaves its folder's saved count as it was, so the folder list shows a number that no longer matches its items. After either action, the folder's count should match what it actually holds, so users see correct totals.

The favourites store offers two ways to drop an entry, removeItem and deleteItem. Each probably changes only the item rows and never revisits the folder record, so the folder's "count" keeps the old value. The wrong-answer store, BookmarkDatabase2, seems to have the same gap in removeBookmark, so I mean to fix both stores and test each. I would rather recount the folder after the item is gone than adjust the stored number by hand. A recount also fixes a count that is already out of step, and it cannot go negative if an id is dropped twice.

The tests should add "apple" as id 100 to getFavoriteFolderId(), drop it by each path, and check getLastFolder().optInt("count"). That folder is the favourites folder only if the fixture makes it the last one, so that needs a look. The expected value is 1, not 0, probably because the fixture already holds one favourite. That value needs confirming against the setup.